Each network call in the SDK, such as applying or confirming a transaction, editing the nickname or password, loading recharge products, uploading info or the channel flow, spins up a brand-new Volley request queue. Each queue brings its own dispatcher threads and cache, and is stopped again by hand once its answer arrives. That is wasteful, and it means every call site has to remember to stop its own queue. What is wanted is for all of these calls to go through one request queue that lives for the whole application and is reused across requests. Call sites then no longer create or tear down queues themselves.

Right now both methods in Transaction, the apply path and the confirm path, call Volley.newRequestQueue on the root activity's application context. Each adds a single CustomVolleyRequest, calls queue.start(), and calls queue.stop() inside both the error listener and the success listener. The same pattern repeats in NicknameEditView, PasswordEditView, RechargeView, InfoUploadController and KNPlatformChannelActivity. So every request pays for a fresh queue with its own network and cache threads. The stop calls are the only thing that cleans those threads up, so any path that skips them leaks a queue.

I want a single process-wide queue, which I'll put in the helper.http package as SharedRequestQueue.get(Context). It should lazily build one queue from the application context and return the same instance afterwards. The queue is shared, so no caller may stop it. One request finishing would kill dispatch for every other in-flight request. That is why the stop calls in both listeners have to go, together with the explicit start calls. I'm relying on Volley's newRequestQueue already starting the queue it returns. That needs checking against the Volley version in use, and the helper should make sure the queue is started. With the stop calls gone, the queue variable no longer needs to be captured by the anonymous listeners, so it can drop the final modifier. Keeping a queue-per-call but fixing the cleanup would be less intrusive, but it keeps the thread churn and the fragile manual lifecycle. A shared queue is the standard Volley recommendation.

Edge cases: get has to be thread-safe, because calls may arrive from different threads. It must hold only the application context, never an activity, so the singleton doesn't pin a UI. The rest of Transaction stays as it is, including the dialog dismissal posted to the UI thread, the handling of error codes from 1 to 19 and the listener callbacks. The same swap has to happen in every other file that builds its own queue, including ones beyond those listed here, and any leftover Volley toolbox imports should be removed.

A test should check that repeated get calls return the same instance, including calls with different contexts that share one application. It should also check that a second request still gets dispatched after a first one has succeeded or failed. That would catch any remaining stop call.